The verification screen has several problems. If the fragment's view is recreated, it crashes because it subscribes to the event bus a second time. Tapping to call a passenger does nothing visible when fetching the driver's details fails, so the driver has no idea why. Typing a ticket number into the search box does not narrow the passenger list the screen actually shows, and clearing the box does not restore it. Passengers whose riding status comes back as "CANCEL" are dropped from the list. All four should behave correctly.

Right now the fragment registers itself with EventBus every time its view is built, and the matching unregister is in onDestroy, not onDestroyView. The existing comment even admits the view-building method must not run again before onDestroy. When the view is torn down and rebuilt but the fragment instance survives, for example when returning from the back stack, EventBus throws on the second register. I don't want to move the unregister into onDestroyView: events that arrive between view destruction and fragment destruction may still matter, and that pairing is deliberate. Checking isRegistered(this) before registering is the smallest change that keeps the lifecycle pairing and removes the crash. I'll update the comment so it no longer states a requirement the code now handles.

In the call-passenger path, api.getUser() feeds into getVirtualPhone, but onFail and onError are overridden as empty methods. That swallows every failure. For onFail I'll show errorMsg with ToastUtils.showLong. For onError I'll call super.onError(throwable) so the base observer's own handling runs. That is probably a generic error message, but I still need to confirm what the base class does. The comment above the call also says failures are swallowed, so it has to change as well.

The search watcher filters myBussinessOrderDTOListBeans by getNumber().equals(s1) and then calls notifyDataSetChanged. A later comment says the adapter reads mOrderPassengerListBeans directly, though, so filtering the order list changes nothing on screen. The passenger list has to be filtered too. I can't simply filter mOrderPassengerListBeans in place, because then there would be nothing to restore when the text is cleared. I'll keep an unfiltered copy, typeOrderPassengerListBeans. It is refilled from mOrderPassengerListBeans just before notifyDataSetChanged in the loading callback, after the status and type filtering has run. The search then rebuilds mOrderPassengerListBeans from that copy. An empty query copies it back whole. A non-empty query keeps only the passengers whose getBussinessOrderDTOListBean() is in the filtered order list. That relies on contains, which means equals on the order bean. Unless the bean overrides equals it is identity, so I should confirm the passenger's order reference is the same instance stored in bussinessOrderDTOListBeans. Otherwise nothing will match.

The status filter accepts "SYS_CANEL" and "CANEL" but not the correctly spelled "CANCEL", so any passenger carrying that value disappears. I'll add "CANCEL" alongside the existing values and keep the old spellings, since the backend probably still sends them. Replacing them could hide records that show up today.

Edge cases: a search that runs before any data has loaded finds typeOrderPassengerListBeans empty, so the list stays empty, which is fine. A reload that finishes while a query is typed resets the passenger list to the unfiltered set, even though the text is still in the box. That matches what the order list already does on reload, so I'll leave it. Leading or trailing spaces in the query still behave as before, since I'm not touching the number comparison.

Tests should pin down the following. Recreating the view on the same fragment instance doesn't throw and leaves exactly one registration. A failing getUser shows the error. Entering a matching number shrinks the passenger list to that order's passengers, and clearing the box restores the full type-filtered list. A passenger with status "CANCEL" appears in the list on that branch.